The hand-written response adapters reach string parsing and fragment type-condition checks through the `Adapters` and `BooleanExpressions` holder objects. The Apollo Kotlin API surface we build against exposes these as top-level declarations, so the adapters no longer line up with that library surface. I'd like the adapters, starting with the one for `PlayerCentricEntries2`, to use the library's current top-level forms. Parsing and writing behaviour must stay exactly as it is: `__typename` read and written first, and fragment data read only when the typename satisfies the type condition.

Right now `TypedItemAdapter3` reads `__typename` with `Adapters.StringAdapter.fromJson` and writes it with `Adapters.StringAdapter.toJson`. It decides whether to read the `LeaderboardEntries` fragment by calling `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(typeCondition), customScalarAdapters.variables(), typename)`. In the Apollo API we target, these are expected as a top-level `StringAdapter` value plus top-level `possibleTypes` and `evaluate` functions, with `evaluate` called as an extension on the boolean expression. The fix is to switch each call site to that shape and change the imports to match: `StringAdapter`, `evaluate` and `possibleTypes` from `com.apollographql.apollo3.api` replace `Adapters` and `BooleanExpressions`.

I'm doing a mechanical rewrite and not adding a local wrapper that keeps the old names alive. A shim would be one more piece of code to maintain, and every sibling adapter (`ItemAdapter4`, `ItemAdapter5`, `UserAdapter`, `TypedEntryAdapter` and others) uses the same calls, so they should all move together in the same style. The argument order has to be kept: variables first, then the typename, with `possibleTypes(...)` as the receiver. The type-condition lookup through `StringResourcesA.getTypeConditionName(7467)` and the response-name lookup with 6093 stay as they are. I'm not changing when `ResultAdapter.fromJson` runs. That includes the case where the typename is null: `data` stays null unless `evaluate` returns true, exactly as before.

Imports that are no longer used have to go, or the build will warn. `TypedEntryAdapter` has several fragment branches, and each one needs the same rewrite. A test should round-trip a `PlayerCentricEntries2` in two cases: a typename that matches the condition should give populated `leaderboardEntries`, and one that doesn't should give null. The written JSON should still start with `__typename`, with the fragment fields inline in the same object.